Coroutine launches across the app call the compiler-generated defaults helper `launch$default` with null placeholders and a numeric bitmask. That form is hard to read and easy to get wrong. They should name their context and start mode explicitly and keep the same behavior.

In the share bottom sheet, tapping an app shows the progress indicator and then starts `shareJob` through `BuildersKt.launch$default(scope, null, null, lambda, 3, null)`. The mask 3 tells the helper to fill in the first two parameters, so the real call is an empty context with default start. Nothing in the call says this except a bit pattern. The same pattern appears in the wrapped share fragment, the view models, the paywall listener and elsewhere. One call there passes `IoDispatcher.INSTANCE` with mask 2, so only the start argument is defaulted.

I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, importing both. Where a dispatcher is already passed, I keep it and supply only `CoroutineStart.DEFAULT`. The scope, the lambda and the assignment to `shareJob` stay the same. This should behave exactly as before. A test should check that the job launches in the lifecycle scope, runs immediately rather than lazily, and can still be cancelled through `shareJob`.